Price inserts and updates, like many other write methods across the database classes, store their writable database handle in a shared class field. Overlapping or back-to-back writes can then use or close another call's handle. Each write should use its own handle.

Both insertDatosPrecio and updateDatosPrecio are static. Each one assigns VentasDataSource.openHelper.getWritableDatabase() to a field named database, which is probably static, and then writes through it. Because the field is shared, two writes that interleave, such as a price import running alongside an update, can overwrite each other's reference. One call may then end up using, or closing, a handle that another call still depends on. The same pattern appears in the other BD classes, including ZonaBD, EstadoBD, TipoBD, VisitasBD and CorreosBD. I am applying the same fix to all of them for consistency.

I am declaring a local SQLiteDatabase inside each method rather than synchronizing on the field. The handle does not need to live beyond the method, and a local keeps each method self-contained. Any read methods that still use the field, and whether the field is still needed at all, need a look. The helper probably hands back the same underlying connection, so close behaviour across calls needs checking. A test should run the insert and the update back to back, and ideally concurrently, then assert that both rows are stored correctly.